The hourly graph forecast adapter's onCreateViewHolder declares a nullable ViewHolder return and returns null for an unknown view type or a layout missing its icon, time or view2 views. RecyclerView expects a non-null holder. It should match the other forecast adapters: non-null return type, and a clear failure on bad input.

Right now onCreateViewHolder in HourlyGraphForecastAdapter returns RecyclerView.ViewHolder?. It builds an AdapterViewHolder.ItemViewHolder only when the view type is R.layout.hourly_item_record and the inflated layout has icon, time and view2. Every other path falls through to return null, and the KDoc says so. RecyclerView's contract needs a non-null holder, so null only moves the failure somewhere later and less clear. I am changing the daily graph and indices details adapters the same way, and their fallback branches now throw NullPointerException.

For consistency I am making the return type non-null and replacing the final null with a thrown NullPointerException. I could throw a more descriptive exception, but matching the sibling adapters keeps things uniform. The KDoc should say "Throws" instead of "Returns null". Callers that handled a null holder probably need a look, though the non-null type now makes that check dead. A test should confirm that a valid hourly_item_record gives an ItemViewHolder, and that an unknown view type, or a layout missing one of the three views, throws.